The archive-recording action no longer matches the updated recordings API and generated models. It still passes the channel-group id where the account or profile is expected. It reads recording fields and flags that the schema no longer provides, and it calls an error-dialog helper that has been renamed. The related unarchive, favourites and record handlers are being moved to the new model, and this handler needs the same treatment. Archiving a network recording from event details or recording details should again build, send the right identifiers, decide eligibility from the current recording data, and show mutation errors to the user.

Right now `ArchiveRecordingActionHandler` calls `dataManager.archiveNetworkRecording` with `userState.getChannelGroupId()`. On success it hands `recording.fragments.recordingFragment` to the recording list manager, and it clears the cache when `personalInfo.isArchived` is set. `dataManager.refreshData(true)` runs in either case. Mutation errors go through `GraphQLErrorHandler.handleMutationError`. For eligibility, a `RecordingDetails` item needs three things: it is not archived, it passes `a8.a` on `status.value`, and it has `isArchivable` set. An `EventDetails` item is looked up with `RecordingListManager.findByEventId`. It then has to be unlocked, pass `isRecorded`, and be archivable.

All of this sits on the old recording shape. The generated types now expose `simpleRecordingFragment`, with `personalRecordingInfo.archived`, `allowArchiving` and a `status` typed as `PlanStatus`. The user identifier the unarchive handler now sends is `userState.profileId()`, and the error helper is `showMutationError`. Unarchive is being switched to the profile id, so archive should send the same id. Otherwise the two mutations would be keyed by different identifiers.

For the mutation result, I swap in `simpleRecordingFragment` and read `personalRecordingInfo.archived` for the cache decision. Everything else stays the same: when `clearCache` runs, the unconditional `refreshData(true)`, and the logging through `r0.a.a.b`. For `RecordingDetails`, I check `personalRecordingInfo.archived` and `allowArchiving`. The status check becomes `a8.e`, which takes the whole details fragment instead of a raw status value. The name is unclear, so I still need to confirm it expresses the same "finished recording" condition that `a8.a` did.

For `EventDetails`, I follow the unarchive handler and use `findByTitleId` on the id that `EventMetadataBuilder.toEvent` produces. The simple fragment has no `isLocked` flag, so the guard becomes "not already archived". The `isRecorded` helper is replaced by a direct comparison against `PlanStatus.COMPLETED`, which keeps the check to fields the new fragment actually has. A null edge still yields false. The comment above this branch still says "unlocked", so it needs updating to match.

Other places need a look too. Any other callers of `handleMutationError`, `findByEventId` or `recordingFragment` should move with this, as the favourites and record handlers do. It is also worth checking that `profileId()` is what the archive mutation's backend expects. Tests should cover several points:
- A recording that is already archived is not eligible in either detail type.
- A recording whose status is not `COMPLETED` is not eligible.
- A recording with `allowArchiving` false is not eligible.
- A missing edge returns false.
- A successful response marked archived triggers `clearCache`, while an unarchived one only refreshes.
- A `GraphQLMutationExceptions` error reaches `showMutationError` with a null item.